The fabric detail tests check the wrong thing about similar fabrics. The available-fabric test expects a similar fabric's row named "AL1001 01", but that belongs with the unavailable fabric's alternatives list. I want the check to sit where alternatives are actually shown, so the tests describe real screen behaviour.

In the first test, after the images pager and items recycler load with two items, it waits for "AL1001 01" to appear, described as a similar fabric's row. Similar fabrics are presented as alternatives, and the later test covers the unavailable fabric, where itemsRecycler is shown and lbl_alternatives is displayed. So the row-name check probably belongs there, against the alternatives data. The available-fabric case should then end with the items count and the cart badge checks.

I will drop the wait from the available case and add an assertTrue(shows(unavailable, "AL2001 01")) after the alternatives label check. A plain assertion is enough because the earlier until already waits for the recycler to be shown. I infer "AL2001 01" matches the unavailable fabric's fixture, but I still need to check that fixture and the ordering of the rows. The test then pins down that the alternatives list really renders a similar fabric's name.